All over the dictionary and model update code, shared preferences are opened with a bare `0` as the mode argument. Readers have to know or look up that `0` means the private mode, and a stray literal could easily be mistyped or copied wrongly when new preference reads are added. I want every one of these calls in the update code to state the private mode by its platform name. Stored data, preference file names, keys, thresholds and sync behaviour must stay exactly as they are. Existing installs must keep reading what they already wrote.

Today `DictOtaSync` opens its preference files with `getSharedPreferences(name, 0)`. That covers `welsatra.nextWord`, each model's `spec.schemaName`, and `welsatra.pinyinDict.emoji`. The calls read and write `installedSha256`, `installedEntries` and `lastManifestCheckMs`, and the grammar removal path clears a whole file. The same bare `0` shows up in `DictOtaUpdater`, `DictUpdater` and `DictUpdateCheck`, and probably in a few more places. The literal works, but it says nothing to a reader.

There is no bug here. `Context.MODE_PRIVATE` is defined as `0` on Android, so passing the constant gives the same mode the code already uses. The issue is readability and consistency. A bare integer in the mode slot invites someone to copy a different number, or to wonder whether `0` was meant. Naming the constant makes the intent clear wherever a preference file is touched: the stale checks in the grammar, emoji and next-word sync paths, the "record hash only after the file is in place" writes, and the `edit().clear()` that drops a model's stamps.

I could go further. The repeated `context.getSharedPreferences(prefsName, ...)` calls, and the string names such as `"welsatra.nextWord"` and `"welsatra.pinyinDict.emoji"`, suggest a small helper or a set of named constants for the file names. That would be a larger refactor. It would touch how every call site builds its preferences object, and it mixes a naming cleanup with a structural one. I also considered a static import of `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` in full is clearer at each call site and needs no import changes. So I'll swap only the mode argument, one for one, and leave every file name, key, default value and threshold as it is.

Edge cases are mostly about not changing anything by accident. The file names must stay byte-for-byte the same, or existing installs would lose their recorded hashes and check times. The emoji path reads `installedSha256` once for the "nothing to do" check and again inside that branch, and both reads have to stay on the same file. The `lastManifestCheckMs` write before the network call must still happen first, so a failed dial still counts as a check. The multi-file condition in `DictUpdateCheck` has to keep every clause in the same order and with the same comparisons. I'll touch only the second argument in each call.

Besides `DictOtaSync`, the same substitution goes into `DictOtaUpdater` (its installed-sha getters, model removal, stale check and install write, and the `welsatra.keyboardLexicons` read). It also goes into `DictUpdater`'s pinyin dictionary state helpers and the `DictUpdateCheck` condition. Any other `getSharedPreferences(..., 0)` in the update code should be swept too, so no bare literal is left behind. A grep for that pattern after the edit is the quickest check.

Since the behaviour is identical, a test should pin down that nothing moved. One case writes `installedSha256` and `lastManifestCheckMs` through the sync code and reads them back through the getters, such as `getInstalledSha256`, `getNextWordSha256` and `installedModelSha`. Another checks that the stale check still skips inside the threshold and runs when forced. A third checks that removing a model still clears its preference file. Existing tests around these paths should pass unchanged. Beyond that, a lint rule or grep in CI that flags a literal mode argument would keep the constant in use from now on.